Subtitle tracks are sometimes treated as unsupported, or checked wrongly, because the text format support check compares the renderer's raw capability value with the handled-format constant. Text formats the renderer can actually handle should be detected correctly, so that subtitles load as expected.

Today isTextFormatSupported finds the text renderer's index and calls supportsFormat on its capabilities. It then compares that Int directly with C.FORMAT_HANDLED. In ExoPlayer the value from supportsFormat is a packed capabilities flag, not a plain format-support level. Other bits, probably adaptive and tunneling support, are combined into it. So comparing the raw value with `>= C.FORMAT_HANDLED` can give a wrong answer whenever those extra bits are set. The fix is to unpack the value with RendererCapabilities.getFormatSupport before comparing, which needs the RendererCapabilities import.

I keep the `>=` threshold and the fallback branch for when no text track index exists. I'm not masking the bits by hand, because the library helper is the supported way and keeps working if the layout changes. I should look for other supportsFormat calls in the project that make the same mistake. A test should give a packed value that has extra bits set but a handled support level, and check the result. It should also check that a value with an unsupported level still returns false.